The serializers for the request and response models, including GeminiThinkingConfig, cast their composite encoder to a class called oe3. That name says nothing about what the class is, so the casts and the comments about them are hard to follow. Give the class a descriptive name, with serialization behaving exactly as it does now.

Today GeminiThinkingConfig's serializer opens a structure through Structures.begin, casts the result to oe3, and calls t to write includeThoughts at index 0 on every call, including when it holds the default true. The other model serializers do the same with z, x or A, and several doc comments warn that a non-oe3 encoder fails the cast with ClassCastException. The problem is only the name: a reader cannot tell from "oe3" what the class does or why the cast is needed. I will rename it StreamingEncoder, because it is the concrete composite these writes go through. I could also rename the element methods t, z, x and A, but that is a larger and riskier change, so I am leaving them as they are.

The rename has to reach every import, every cast and every comment that mentions oe3 in the model serializers and beyond, or the build breaks. Behavior does not change: the cast can still throw for other encoder types, and the skip rules still depend on q. A test should check that the serialized output stays the same, for example that includeThoughts is still written when it is true.